The API-level checks in the main activity, and in the main presenter's drawer handlers, compare against bare integers such as 24 and 17. A reader has to recall which Android release each number means, which makes the version gating hard to review. The checks should state the named Android release instead, with behaviour unchanged.

Right now `openLink` in MainActivity decides whether to load a banner inside the app through `WebChromeLoader` by testing `Build.VERSION.SDK_INT >= 24`. `blurBitmap` carries `@TargetApi(17)`, and its doc comment already says RenderScript intrinsics need API 17. Nothing is broken. The numbers are just opaque. The drawer handlers in MainPresenterImpl repeat the same `>= 24` test for the magazine, championship table, Facebook, Twitter, Instagram and YouTube entries, so those should change together for consistency.

I'll swap the literals for `Build.VERSION_CODES.N` and `Build.VERSION_CODES.JELLY_BEAN_MR1`, which are compile-time constants equal to 24 and 17. Comparisons, branches and annotation targets therefore stay exactly the same. I'm not pulling the check into a shared helper, because that is a larger refactor than this cleanup needs. The `>=` operators must stay as they are. Behaviour does not change, so there is nothing new to test. It is still worth a search for other bare SDK numbers in the project.